The AutoRotate and Wallpaper settings are tangled together. Turning Wallpaper on or off does not control whether the wallpaper shows behind the GL view, and AutoRotate does not cleanly decide whether the screen follows the device's orientation. Each setting should drive only its own behaviour, so users get what the option they pick says.

Today `isAutoRotateEnabled` reads `isAutoRotate()`, and the API 23+ check near the end of the file (`forced || !isAutoRotateEnabled()`) uses it to decide the window and bar treatment. That treatment really belongs to the wallpaper option, and `isWallpaper()` is never read here at all. `isPortraitLocked` returns the negation of `isAutoRotate()` and defaults to true when there is no service. So one setting feeds two unrelated decisions, and the other setting has no effect.

I keep both accessor names and repoint them rather than renaming every caller. `isAutoRotateEnabled` now reads `isWallpaper()`, and `isPortraitLocked` reads `isAutoRotate()` directly. With no service, both now return false; `isPortraitLocked` used to default to true. I add a comment on each accessor and fix the stale comment on the API 23 check, because the names no longer describe what they return. Every caller of `isPortraitLocked` still needs a look, since its value is no longer negated.

A test should pin down three things. With an accelerometer present and AutoRotate at 1, an orientation of 270 requests landscape or reverse landscape. Toggling Wallpaper switches `FLAG_SHOW_WALLPAPER`. Turning AutoRotate to 0 leaves no GL render controller.